Several screens misbehave around their lifetime and login state. A picture picked on the ID-card verification screen can land in the upload data of an already-closed company registration screen. Network answers that arrive after the main launcher closes can still reach its tabs, crashing or popping stale failure toasts. The followed-shops refresh and the favourites "load more" misbehave when nobody is logged in, instead of telling the user "请先登录". Closed screens should ignore late answers and shared picture events, and logged-out requests should end with that prompt. The tests should cover all of this.

Today, judging by what the tests need to check, closed screens still react to things meant for live ones. The company registration screen, QiYeRegisternextActivity, keeps picked images in a field called `map`. Pictures probably come back through a shared channel such as EventBus rather than only through onActivityResult. So an instance that was set up and then paused, stopped and destroyed may still get the ID-card picture picked on ShenFenZhengRenZhengActivity. The same applies to MainActivity's tabs: callbacks for requests made before the launcher closes still run against torn-down fragments.

The cause is probably screens that subscribe or start requests but never let go when destroyed. Their callbacks also don't check whether the screen is still alive. I want each screen to unsubscribe in its teardown and to drop late answers quietly, with no toast and no crash. I prefer this to re-checking state inside every handler, because the fix then sits in one lifecycle place per screen. MyGuanZhuActivity's onRefresh and MyCollectActivity's onLoadMore probably send requests without checking the stored "ID" preference. Both should stop and show "请先登录" when it is empty. The production screens and probably a shared base or helper need a look, but here I'm writing the tests.

In MineJobsTest I cover each case inside the existing flows instead of adding separate tests, so the logged-in state around them stays realistic. On the followed-shops screen, once two rows load, I clear "ID" with PrefUtility, call g.onRefresh(), wait for the toast, then restore "ID" to "1". The existing assertions about "鲜果坊旗舰店" and cancelling must then still pass. That shows the guarded refresh didn't wipe the list. I do the same on the favourites screen before the real onLoadMore that grows the list from 10 to 12 items. That way the guarded call must not corrupt paging state. One edge case: the guard must not advance the page counter, or the later count of 12 would be wrong.

For the picture case, I build a QiYeRegisternextActivity with Robolectric, then set it up and destroy it before the camera grant and pickPicture. Afterwards I read its private `map` through ReflectionHelpers and assert it is empty, with a message naming the failure. Reflection is acceptable here because the field isn't exposed, though it ties the test to that name. The launcher case belongs in AppStartTest. There I catch uncaught exceptions while settling and assert no crashes and no toasts.